The power dial in the plant's home banner collapses to nothing when its height is wrap_content inside a scrolling parent. It asks only for its padding, so the dial is invisible. It should ask for a real dial-sized area so the banner shows the plant's power.

HomePanelView's onMeasure handles any non-EXACTLY side by requesting padding plus radius * 2, and AT_MOST then caps that at the parent's limit. The trouble is that radius is only known after a measure has happened. On the first measure, under a scrolling parent that passes UNSPECIFIED for height, radius is probably still zero, so the view asks for its padding alone. It can then end up with zero height and never draw. Deriving radius inside onMeasure would make the requested size depend on itself, which is circular.

I'll give the view a fixed fallback, a defaultRadius of 100dp converted with the existing dpToPx, and use it only for the wrap_content sizes. The radius field keeps its role for drawing. EXACTLY sides still take the parent's size, and AT_MOST still takes the smaller of the two. The comment needs rewording to match. The test measures mPower_panel at 1080 EXACTLY by 0 UNSPECIFIED and asserts a positive measured height. That pins down the scrolling-parent case.